Setting a log level on a LogBundle stops at the first configuration that throws. The remaining configurations keep their old level, and the bundle's own level is not updated. One bad configuration should not block the rest. Every configuration should still be attempted, and the failure should still be reported to the caller.

Today setLogLevel loops over logConfigs and calls setLogLevel on each one. When a call returns false, it logs a warning with logBuilderWarn and moves on. When a call throws LogConfigurationException, the exception escapes the loop. Every later config is skipped, and this.level is never assigned. The bundle ends up half changed, and its recorded level no longer matches what some of its configs now use.

I wrap each call in a try/catch and log the exception with logException, giving the level, config name and bundle name. I keep the first exception and let the loop continue. After the loop I assign this.level and then rethrow the saved exception. I rethrow rather than swallow it so the method signature and callers still see a failure. I keep the first exception because it is simplest. Adding the later ones as suppressed exceptions would also work, but each one is already logged. This means the bundle's level is now updated even on failure. I need to state this in the javadoc. Callers probably need a look to confirm they do not assume otherwise.

A test should make the first of three configs throw. It should check that the other two still get the level, that the bundle's level is set, and that the thrown exception is the first one. A false return should still only warn.